In MainActivity, the code that attaches the lifecycle, ViewModel-store and saved-state owners to the window's decor view calls helpers whose names are unclear. A reader cannot tell which owner each check looks up. The calls should use the standard, readable AndroidX view-tree APIs so the intent is obvious and the code is easier to maintain. Behaviour must stay the same.

Before setting the Compose content, MainActivity gets the decor view and, for each of three owners, checks whether one is already attached, attaching itself only if none is present. The comment says an existing owner must never be replaced. The lookups go through p0_2.e, p0_2.f and s0.p_2.j, and the lifecycle owner is set with p0_2.l. I can infer from the tag ids used next to them what each one probably does, but the names themselves say nothing. I will use ViewTreeLifecycleOwner.get and set, ViewTreeViewModelStoreOwner.get, and ViewTreeSavedStateRegistryOwner.get, and update the imports to match.

I am keeping the direct setTag calls with R.id.view_tree_view_model_store_owner and R.id.view_tree_saved_state_registry_owner. The only goal is readability, so I am not moving those writes to the library setters as well. Whether the set helpers write exactly those tags still needs a look. I also need to confirm that each new get reads the same tag the old helper read, so the "only when none is present" rule still holds. A test should launch the activity and check two things: a decor view with no owners ends up with this activity as all three owners, and a pre-existing lifecycle owner is left in place.